The logger returned by `RdsContext.logger()` is called through one-letter level names such as `e(...)` and `d(...)`. At call sites these are hard to read, and they are easy to confuse with each other. The codebase should call it through full-word level names instead: `error(...)` and `debug(...)`. Every caller should move over, including the headset and Bluetooth handling, the database tables, the services and the meeting screens. Logging behaviour must not change. The messages, tags, extra arguments and the level each message is written at should all stay exactly as they are now.

In `HeadsetPlugReceiver` the logger is called through `RdsContext.logger().e(...)` in many places. These cover the handler for `MSG_CLICK_DEAL`, which reports `mClickNumber` and whether a new or current session is answered or hung up. They also cover the Bluetooth connection-state branch and the wired headset plug and unplug branch, where state 0 is unplugged and 1 is plugged in, and the `ACTION_MEDIA_BUTTON` key-down trace. The keep-alive branch calls `RdsContext.logger().d(...)` with a message and a trailing `true` before it restarts `NgnWorkerService`. The same one-letter style appears across the project: the table loaders, `NgnSoundService`, `NgnMessageService`, `NgnContactService`, `NgnNetUtils`, `PostJson` and the meeting activities and fragment.

The problem is only the naming. `e` and `d` give a reader nothing to go on, and a one-character method is easy to mistype as a neighbouring level. The logger API is probably getting full-word level methods, and once that happens every call site has to use them. So for each call I swap `e` for `error` and `d` for `debug` and leave the argument list alone.

I considered keeping the short names as aliases next to the new ones so callers could migrate slowly. I rejected that because it leaves two spellings for the same thing, and the mixed usage would probably never be cleaned up. A single mechanical rename across every caller is easy to review, because each changed call differs only in the method name. I also decided not to revisit levels as part of this. Plenty of these messages are informational but logged at error level, for example "DOWN", the answer and hang-up traces, and "meeting is starting". Moving them to another level would change what shows up in filtered logs, and it deserves its own decision, so each call keeps its current level.

Overloads need care. Most calls pass one string. `NgnDriver` passes a tag and a message to the error method. The keep-alive branch here passes a message plus a boolean to the debug method. I don't know what that boolean does inside the logger, and it still needs a look, but it must reach `debug` unchanged. The renamed logger methods therefore have to offer the same parameter shapes as the old ones, and I need to check that the implementation routes each shape to the same output as before. Message text stays byte-for-byte identical, including the Chinese strings, because anyone grepping device logs relies on it.

Beyond this file, the logger interface and its implementation presumably carry the new names. Every other caller in the project has to be updated at the same time, or the build breaks wherever an old name remains. A project-wide search for `logger().e(`, `logger().d(`, and any other one-letter level calls should come up empty afterwards. Anything that wraps or mocks the logger, such as test doubles, will need the same rename.

The compiler is the main safety net, since any missed call site fails to build. Beyond that, a test should check that `error(msg)`, `error(tag, msg)` and `debug(msg, flag)` each produce the same level, tag and text as the old methods did for the same inputs. That would catch a rename that accidentally swapped levels or dropped the tag or the flag. Behavioural tests around the headset receiver should see no difference at all.